Deleting a waypoint group in a player's own scope, or in another player's scope, without deleting its waypoints leaves those waypoints pointing at a group that no longer exists. In GLOBAL they move to the default group. Player scopes should do the same, so kept waypoints stay visible and can still be managed.

Two group-deletion paths in ServerWaypointHandler handle player records. One posts a WaypointGroupEvent and then answers with onScopeRequest; the other only saves. Both call record.removeGroup(guid). When deleteWaypoints is true, they remove the waypoints whose getGroupId matches guid. When it is false, they do nothing more, so those waypoints keep the deleted group's id. The first path has a comment saying this on purpose. That is the inconsistency with GLOBAL. I'm adding an else branch in both paths that sets each matching waypoint's group id to "journeymap_default" before data.saveRecord, and I'm changing the comment to match.

Deleting orphaned waypoints would throw away data the user chose to keep, and keeping dangling ids is the bug itself, so reassigning them is right. Changing the waypoints in place through getWaypoints().values() seems fine here because only fields change and no map entries are removed. I should check that setGroupId on a stored waypoint is saved by saveRecord. Tests need to cover both the SELF scope and the USER scope aimed at another player: delete with deleteWaypoints false, then assert the waypoint's group id is "journeymap_default". The existing delete-with-waypoints test should still pass.